The customer-form screen's view model (the one that adds or edits a business partner) still reads and writes its state through old accessor methods. That is out of step with the base view model's current way of exposing and updating state, which sibling screens are moving to. The screen's price-level edit permission flag and address list should also match the current state definition. The goal is for the screen to compile and keep working: the same defaults, permission checks, validation messages, image handling and save behaviour, with no change users can see.

Today TambahBpViewModel seeds its state in init with setState(TambahBpState()). Every read goes through getState(), and every write except the in-place assignments in refreshKota and the save path is updateState(getState().copy(...)). That covers the default price level and tax flags, termin, the address list, the image list, building the Bp in the save path, the success event, and all of validateInput. The price-level edit privilege goes into a field called canEdit. It checks "SOM-601"/"UPD" unless BC_TYPE is BC_2, and "110001"/"UPD" when it is. setKota and setRegencyBC3 pass the incoming List straight into bpAddr.

What's driving this is the base view model. Sibling view models are switching to a `state` property, one updateState call for both seeding and later writes, and a plain eventChannel in place of getEventChannel(). This class has to follow or it stops lining up with the base. At the same time the state classes are renaming their privilege flags to access-style names. In this screen canEdit becomes acsEditPrclvl. bpAddr is probably now a mutable list in TambahBpState, so the setters need to hand it one.

The conversion is mechanical. Each getState() becomes state and setState in init becomes updateState. I'd rather not keep getState() as a local shim: other screens are dropping it, and two ways to read state in one class invites confusion. Seeding through updateState with a fresh TambahBpState() is fine here because nothing reads state before init runs. Some sibling classes declare a local `val state` and have to reach the property through the qualified this@... form. As I convert each function here I should check that none of them declares a local named state that would shadow the property. If one does, I'll use the qualified form too.

The in-place writes need care. refreshKota assigns kota from kode_kota directly on the current state object. The save path overwrites kode_kota on it before calling addBpUseCase. Both keep mutating the object that `state` returns, so they behave as before only if the property returns the live state, not a copy. That is worth checking in the base class. For bpAddr, toMutableList gives a fresh copy, so a later change to the caller's list no longer leaks into state. The image path already copies, and onDeleteImage still clears the bitmap on the passed object before removing the first element equal to it.

Beyond this file, anything that reads canEdit from TambahBpState must switch to the new name. That is most likely the fragment or layout binding that enables the price-level picker. Any place that builds TambahBpState with a read-only bpAddr list needs a look too. The other view models are taking the same treatment, so the base class and the state definitions have to land together with them.

A test should pin down the behaviour that must not move. After init, prclvlid falls back to 1 when no default is set, and the tax flags are true only for "1". acsEditPrclvl follows the right privilege code for each BC_TYPE. setKota stores a copy, so mutating the source list afterwards leaves state alone. Validation keeps its messages and its phone bounds: empty is fine, 7 or 17 characters fail, 8 and 16 pass. A code with no city name still sends ShowDialogKotaKosong. Deleting an image removes it from imageBpList and nulls its bitmap.